The Bonjour scanner that finds TiVo DVRs and transcoders on the local network is written against a multicast-DNS API whose types and methods have opaque short names (hd0, id0, jd0, kd0, ld0 and single-letter methods like a, b, c, d). Nobody can tell which call creates the responder, which one requests service info, or which callback means "resolved", so the discovery code is unreadable and risky to touch. Please have the scanner use the standard JmDNS API with its documented names, while keeping discovery behaving exactly as it does now.

Today the scanner creates a responder with hd0.a(localAddress, "TiVoJMDNSIdName") and registers itself plus four inner listeners for the _tivo-device, _tivo-videos, _tivo-mindrpc, _tivo-remote and _tivo-xcode service types; the last three only when alsoScanTranscoder is set. Each listener implements kd0 with callbacks a, b and c, and the outer class and MindRpcListener also implement ld0 with a callback d. From how they are used, a is "service added", b is "service removed" (it re-requests info via jmdns.a(type, name, 1)), and c is "service resolved", where the TSN is read with event.b().a("TSN") and the device is handed to addDevice. stopScan calls b() and then a() on the responder, which the log lines identify as unregistering all services and then closing.

The problem is purely that these names are unclear. Every reader has to reverse-map positional method letters to meanings, and the same letter means different things on different types: a on the responder both creates and requests info, a on the service info both returns the host address and reads a property depending on arity. That makes bugs easy to introduce. JmDNS exposes exactly this shape of API under readable names, so I am moving the file onto javax.jmdns: JmDNS, ServiceEvent, ServiceInfo, ServiceListener and ServiceTypeListener.

The mapping follows the call sites. JmDNS.create replaces the factory, addServiceListener the registrations, requestServiceInfo(event.getType(), event.getName(), 1) the info requests, and unregisterAllServices and close the shutdown pair. On the event, getType, getName and getInfo stand in for d, c and b; on the info, getHostAddress, getPort and getPropertyString("TSN") stand in for a(), b() and a("TSN"). The callbacks become serviceAdded, serviceRemoved and serviceResolved. I keep the literal argument 1 and the existing behaviour of re-requesting info on removal rather than rethinking them here; this is a rename, and changing discovery semantics at the same time would make it harder to review. Likewise the inverted-looking isDVRName flag in RemoteListener and the probe logic in handleDeviceFound keep their current conditions.

One real difference is that ServiceTypeListener declares two methods, serviceTypeAdded and subTypeForServiceTypeAdded, where ld0 had only d. Both the outer class and MindRpcListener need empty implementations of each, otherwise they will not compile. The old d was empty, so empty bodies keep the behaviour.

Edge cases stay where they were: getInfo can return info without a TSN, or with a blank host or a zero port, and handleDeviceFound still filters those before reporting; the resolve callbacks still wrap the TSN read in a try. The static jmdns field stays typed as the responder, and stopScan still swaps it into a local before shutting down. Beyond this file, the build probably needs the JmDNS library on its classpath if it is not already there, and anything else calling into the old short-named types for mDNS should get a look so the two APIs do not coexist.

A test should pin down that a resolved event carrying a non-blank TSN, host and non-zero port reaches foundDvrDevice with the trimmed TSN, name and IP; that the Xcode listener and SilverStreak TSNs route to foundTranscoderDevice only when transcoder scanning is on; that events with a blank TSN are ignored; and that starting with alsoScanTranscoder false registers only the device and videos listeners.